The feedback list adapter no longer builds. The feedback item model now exposes its message text as `label` and its option-block title as `hint`, and view lookups on the row are now typed as possibly missing. The adapter still reads the old fields and uses the lookup results directly. I want the adapter updated so it compiles again and each row looks and behaves exactly as before. That covers the icon, name, arrow, expanded message with tappable links, and the option list that locks once an option is checked. The feedback screen must keep working.

Today the holder's bind looks up each row view by id. It uses the item's `sortOrder` as the icon resource and sets the name. It rotates the drop-down arrow 180 degrees when `expanded` and shows or hides the message view to match. It also wires a debounced tap on the header to `LookupSelectionHandler`. A collapsed row hides `viewItemSplit` and `contentContainer` and returns early. An expanded row builds HTML from `item.message`: blank lines become two breaks, single newlines become one, and bold tags are rewritten into custom click tags. If `feedbackTitle` is non-empty and there is at least one sub-item, it shows the divider and container, sets the title, clears the option layout, and inflates one view per option. Every option is disabled once any one is checked.

Two things break the build. First, the lookups now come back as nullable types, so every direct member access on a `findViewById` result is a compile error. Second, the model's `message` and `feedbackTitle` fields are now `label` and `hint`. Both fixes are mechanical, but they touch nearly every line of the bind.

For the lookups I'll assert non-null with `!!` instead of using safe calls. A safe call would quietly skip a visibility or text update when a view is missing. In a recycled row that could leave stale state showing, such as an arrow still rotated or an old option block still visible. That is harder to notice than a crash. Every id here is expected to exist in the row or option layout, so failing loudly matches what would have happened before the types became nullable. Moving the lookups into cached holder fields or a binding class would be tidier, but it is a bigger refactor than this needs. The same `!!` pattern is being applied in the instructions adapter and the snack bar view, so staying consistent with them matters more.

The field rename has to reach both places that read it. The HTML builder uses `label`. The option-block guard and the title text use `hint`, and I need to keep the `isNotEmpty()` and `items.size > 0` condition exactly as it is. The newline and bold-tag replacements stay unchanged, and so does the call into `Html.fromHtml` with the tag handler. The early return for collapsed rows and the `removeAllViews()` before inflating options must also survive, because together they keep recycled rows from showing old content.

Outside this file, I still need to check a few things. The feedback item class should really declare `label` and `hint` with the same types as before. Any other reader of the old field names should be updated. The two option ids used for enabling, `NPFog.d(2124667915)` and `NPFog.d(2124667913)`, should still exist in `feedback_text_layout`, since a missing id will crash at runtime rather than fail to compile. I should also look at whether `ClickDebouncer.click` accepts a non-null view unchanged.

A test should bind an expanded and a collapsed item and check the arrow rotation and the visibility of the message, divider and container. It should confirm the message text comes from `label` with the break conversion applied, and that the title shows `hint` only when it is non-empty and options exist. It should also check that a checked option turns green, shows its check view, and leaves every option disabled. Rebinding a recycled row from expanded to collapsed should hide the content.